When a single hashtag has been used only once, "/chattweaks top hashtags" can report an empty entry as a tag alongside it, because a log's blank first line gets counted. The top lists should reflect only real hashtags and mentions. The test should cover this single-use case.

In ChatTweaksFileSearch, each line read from a log either bumps an existing count in the map or, in the else branch, is inserted with a count of 1. That else branch accepts anything, including the empty string a log probably starts with. So a blank entry competes with real tags, and when every tag has been used only once the blank line can tie with them and show up in the top result. Filtering in the display code would leave the bad entry in the counts. Instead I guard the insertion with a non-empty check and a short comment, so blanks never enter the map. A non-empty nowL still increments normally.

The test currently sends "#fun #fun #cats" in one message, so fun at 2 always wins and hides the tie. I split it: first send only "#cats" and assert the top hashtag reads cats entered 1, then send the "#fun #fun" and mention messages and keep the existing fun and bob assertions for counts of 2.